Two bugs need fixing and pinning down in the library tests. Tapping Refresh twice in a row should run a single rescan, not two. A main screen opened while the library already holds songs, as after the first run's Continue, should show exactly one page per tab plus the mini player, and its song rows should still offer their context menu.

The refresh test taps menuRefreshList once, then checks that a notification appears and that the pages load until the rescan ends. Nothing checks a second tap made while the scan is still running. I am making the loader ignore a call while its scan runs, so the running scan's result is what gets delivered. Tapping Refresh twice before idling should then behave exactly like one tap, with the same notification and the same page loading, and the test can assert that.

The context-menu test currently reuses the activity from scannedMainScreen, so it never covers a MainActivity built after songs already exist. In that path, the pages MainActivity creates are probably never committed, so the pager adds its own and the pages are duplicated. A SONGS list whose type was set before its view existed also never registers its rows for the context menu. The test should build a fresh MainActivity after the scan, idle, and assert there are five fragments, which is one page per tab plus the mini player. It should then open the context menu on a song row, so both fixes are pinned down.